The Tripeaks solitaire screen gives no haptic feedback when a card shakes, for example on an invalid move, even when the player has vibration turned on. Shakes should also buzz the device so the cue still works when the screen isn't being watched closely. Separately, the screen's foreground state should be tracked under the same field name the other card games now use.

The activity already drives card shake animations through its Handler, but it has no handle on the device vibrator. I add a Vibrator field next to the handler and fetch it from VIBRATOR_SERVICE in onCreate, right after setContentView, so it exists before any shake can run. The shake code then has to call it, but only when the vibration setting is on. That call site and the vibrator permission in the manifest still need a look. getSystemService still returns a Vibrator on devices without a vibrator, so the call should check hasVibrator(). A test should pin that a shake buzzes only when vibration is enabled.

Also, onResume currently sets a field called resumed. The other game activities such as Cribbage, Canasta and Gin Rummy are moving to a single isInForeground flag, probably declared in BaseGameActivity. So I set isInForeground here too, to keep the shared foreground check consistent across games.